The web-info repository does not compile against the public RxJava 2 API. Its reactive types, scheduler and disposable container are referenced through short, unclear names such as `z`, `c0`, `b0`, `io.reactivex.r0.b_2` and `io.reactivex.y0.b_2.d()`. The module should build against the standard library and read clearly, with no change in behaviour. The two public entry points should also say what they record. Callers should use `addFavorite` to save a bookmarked page and `addHistory` to save a visited page.

Today `upsertRecord` queries the existing records for a type through `WebInfoManager`, builds a list of their data, does its insert-or-update work inside an emitter callback, and completes. The whole thing runs on a background scheduler, and its subscription is kept in a field so it can be tracked. The reactive pieces are named oddly. `z.create`, a `c0<Boolean>` subscriber, a `b0<Boolean>` emitter, `disposables.b(...)` and `io.reactivex.y0.b_2.d()` do not match the RxJava 2 names, so the class probably fails to resolve. From the shape of the calls they are `Observable.create`, `ObservableOnSubscribe`, `ObservableEmitter`, `CompositeDisposable.add` and, most likely, the IO scheduler. The same replacement works in the search view model and the base request code, where the same forms map to `Schedulers.io()` and `CompositeDisposable`.

I'm keeping the body of `upsertRecord` exactly as it is and only swapping imports and type names. Rewriting it as a lambda or changing the threading would mix a behaviour change into what should be a rename. The subscription still goes on the IO scheduler. There is no main-thread observer, because nothing consumes the Boolean.

Renaming `addMarked` to `addFavorite` and `addDefault` to `addHistory` breaks every caller. I still need to look across the project for those call sites and update them. The mapping must not flip: favourites go to `TYPE_MARKED` (1) and history goes to `TYPE_DEFAULT` (0). A test should pin that mapping down. It should also check that the work runs off the calling thread and that the subscription ends up in the composite disposable.